The loader that brings up a DroidGuard instance from a downloaded dex file is hard to read. Its locals have meaningless names like `l`, `n`, `class_` and `hashMap`, and one error message is built in a roundabout way. Anyone debugging load failures or timing logs has to decode these names before they can follow the control flow. The code should be readable at a glance. Behaviour must not change: the same error codes, the same elapsed-time values passed to the event logger, the same message text and the same class-caching results. Sibling files get the same kind of cleanup.

`loadInstance` reads `System.currentTimeMillis()` into a local called `l`. Every exit path then logs `System.currentTimeMillis() - l` through `eventLogger.logFailure` or `logSuccess`. There are five failure exits and one success exit, and the single letter `l` looks a lot like the digit 1 inside those subtractions. I'm renaming it to `startMillis` so each log call plainly reads as an elapsed time since the start. The error codes (4010, 2004, 4000, 4001, 3000) and the order of the catch blocks stay as they are.

The init-result check stores `handle.getInitResult()` in `n`. When the result is nonzero, it builds the exception message with `new StringBuilder(15).append("").append(n).toString()`. That expression is just the decimal text of an int, so `String.valueOf(initResult)` gives the same string with much less noise. The 15 is only a capacity hint and has no effect on the result, and appending an empty string adds nothing. Negative values and `Integer.MIN_VALUE` come out the same through both paths. I'm keeping the `DroidGuardException(4001, String)` constructor, so the code and message reach the logger unchanged.

In `getActiveConfig`, the local `droidGuardHandleImpl` only repeats its type name. `handle` fits better and matches the naming in `loadInstance`. The read of `activeInstance` stays inside `synchronized (this.lock)`, and a null instance still returns null.

`loadDexClass` copies `classCache` into a local `hashMap` and uses that for both the lookup and the put. The local is the same reference, so calling `classCache.get` and `classCache.put` directly changes nothing. I'm also renaming `class_` to `dexClass`, which matches the name the caller uses for the returned value. The method stays `synchronized`. The cache key is still the metadata name. The `GeneralSecurityException` branch still maps to 2026. The `DexClassLoader` construction, the class name it loads and the 2008 mapping for `ClassNotFoundException`, `SecurityException` and `IllegalArgumentException` all stay as they are. A cache hit still returns early, before any file work.

I considered doing more, such as merging the duplicated failure-logging blocks into a helper or computing the elapsed time once. I'm leaving those alone. Each catch block computes its duration at the moment of failure, and restructuring them is a logic change rather than a rename. This pass stays mechanical so it can be reviewed line by line. Sibling classes get the same treatment: parameter names like `n`, `n2` and `string` become descriptive, one-use locals are inlined, and hand-built `StringBuilder` messages become plain concatenation. The other files in the set probably need the same quick review for unchanged behaviour.

There is no new behaviour for a test to lock in, but a few checks are worth having. A handle whose init result is nonzero should produce a 4001 failure whose message is exactly the decimal text of that result, including a negative value. The elapsed time passed to `logSuccess` and `logFailure` should be non-negative and measured from the start of `loadInstance`. Two `loadDexClass` calls with the same metadata name should return the identical `Class` object and build only one loader. `getActiveConfig` should return null before any successful load, and the request of the current handle after one.